The wrapper's createMandant, assignMandant, createLogin and lookupMandant methods are still placeholders. They return fixed values such as 1111 or a hard-coded example address and never reach the PISA web service. A comment already says they need adapting for real operation. They should send real requests and return real results: the new OE id, success or failure, and the Mandant's address data. They should log and check announcements the way newFile does, and fail with PisaWrapperException. It should also be possible to point the announcement service elsewhere through the system property pisacmd.appstatusUrl. A service URL missing from the target map should not break client construction.

Right now the four Mandant-related methods in PisaWrapper only call getAuth and throw the result away. createMandant returns 1111, assignMandant 2222 and createLogin 4444. lookupMandant returns a fixed "Testmandant Beispiel" line. None of them touches the port, so PisaCmd reports success for work that never happens. The announcement URL is a hard-coded constant. The AppstatusWrapper also receives targetAppMap.get(serviceUrl), which is null when the service URL differs even slightly from a map key. That null has to go, because the AppstatusWrapper will not accept it; an empty array means "no target applications".

The generated port already offers newMandant, assignMandant, createLogin and lookupStammdaten, each with a request type. So the work is to build those requests from the inputs. The BeraterMandant list maps to BeraterMandantNrBeans. etaxmdnr is parsed to a Long. The Address fields name1–name4, strasse, plz and ort go into a NewAddressBean, with land parsed as the country id. Version info and the implementation string are attached where the request type takes them. For lookupMandant I join the returned OeBean's name and address fields with commas, in the order name, line1–line4, street, plz, town, country name. That keeps the output format PisaCmd already consumes.

I don't want to copy newFile's pattern into four more methods: log the call, check announcements, call the port, translate the exceptions. Instead I put it in one generic callPort helper that takes the call as a lambda. java.util.function.Supplier won't fit, because the port methods declare PisaExceptionPcmd. So I add a small private functional interface whose call method throws it. callPort writes the extended log and asks the appstatus client for messages for "DE". If that lookup itself fails, it only logs the problem. A non-empty message becomes an AppstatusException. PisaExceptionPcmd, WebServiceException and AppstatusException are each turned into a PisaWrapperException through the existing factory methods and logged as errors. The helper's javadoc says this mirrors newFile.

A few edge cases matter. createLogin takes only one combination, so it uses the first entry of bmList and I document that. An empty list would fail there. Long.parseLong on etaxmdnr or address.land throws NumberFormatException, which callPort does not catch, so that still needs a look. lookupMandant has no eTax UUID or Mandant number, so it logs nulls for those. Null address lines in a lookup response would show up as the text "null" in the joined string. assignMandant and createLogin return 1 or -1 based on isSuccess. The createLogin javadoc in PisaCmd should say that rather than promise a login id. appstatusUrl stays static final, so the system property must be set before the class loads.

Outside this class, PisaCmd.actionCreateMandant has to pass etaxUuid and etaxmdnr, because the createMandant signature gains them. All four methods now declare PisaWrapperException, so the PisaCmd action methods that call them probably need to catch it or pass it on; that needs checking.

A test should mock the port and appstatus client. It should check that each request carries the mapped auth, combos, UUID, parsed numbers and address fields. It should check that createMandant returns the OE id, and that isSuccess false yields -1. It should check that an active announcement or a PisaExceptionPcmd surfaces as PisaWrapperException without the port being called in the announcement case. It should check the exact comma order of lookupMandant. Finally, it should check that an unknown serviceUrl constructs without error, and that the system property overrides the announcement URL.